Several fields on the game session have names that do not say what they hold. `speed` actually stores the normalized chart position, from 0 to 1 and flipped when the music is reversed. That makes the seek and song-prepared logic hard to read and easy to misuse. The fields should carry names that match what they mean, with no change in behavior.

In the song-prepared action, `game.speed` is set to 1f after the reversed chart is rebuilt. On a seek it is set to `seekMs / duration`, or to one minus that when `musicReverse` is on. The renderer writes it the same way, as elapsed time over duration, or the complement when reversed, and `restartGame` resets it to 0, or to 1 when reversed. So it is a playback fraction, not a rate, and it should be called `progress`. Other session fields have the same problem. `mirrored` really marks that the result has been written. `laneCount` is the per-frame time step. `maxFrames` and `bufferFrames` are the FX head and tail frame counts. `timeScale` is a judge flash value.

I'm renaming the fields rather than adding comments, because the misleading names invite wrong use at every call site. Every reader and writer has to switch together, here and in the touch, pause, restart and renderer code. Anywhere else that reads these fields still needs a look. Behavior stays the same. A test should check that seeking sets `progress` to the seek ratio, and to its complement when reversed, and that the reversed prepare path leaves it at 1.